Callers of the preference store lack two reads they need. The recommend pop code has no named key for deciding where pops are shown, and the travel tab's analytics events have no read for the selected region's name under the name they use. The recommend pop fetch-time map also comes back untyped, so every caller has to cast its values. These should be typed, named reads.

Today getRecommendPopLastSuccessTimeMap returns a raw Map. It is built from a JSON preference, and blank input, a parse failure or JSON that parses to null all give the empty map. Its doc describes it as mapping a recommend id to its last fetch time, so I am declaring the return type Map<String, Long>. The local inside stays a raw Map, which probably brings an unchecked warning rather than a conversion. I am not changing how the JSON is parsed.

The recommend pops are keyed by the selected region. Rather than have callers reach for getRegionId directly, I am adding getRecommendPopKey, which delegates to it. It therefore inherits the fallback to "10" when REGION_ID_SELECTED is missing or empty. The analytics side wants getRegion, so that becomes a plain alias of getRegionName, with no new logic. I am placing the new method ahead of getRegionId, so I need to check that getRegionId's doc comment still reads correctly.

Tests should pin down three things. getRecommendPopKey matches getRegionId, including the "10" default. getRegion matches getRegionName. Blank or null JSON still yields an empty typed map. The calling sites elsewhere still need a look.